In OfflineRecommendRoomView, the strings that build the recommendation reason title use a generic local named `str`, both in the branch that highlights the streamer's name and in the popular-room fallback. The same vague names appear in other views and helpers. Please rename these locals to say what they hold, so the title logic reads clearly. Behaviour must not change.

The code here fetches a localized template with ResourceUtils.getString5. In the named-streamer branch it finds the index of "%1$s" in that template and formats the name into it. It then wraps the result in a SpannableString and colours the name white from that index. In the other branch, and in the isPopular block, it formats R.string.all_live_rcm and assigns the result to tvReasonTitle. Every one of these holds the title text, but each is called `str`, which says nothing. Calling them `title` matches their role and fits the nearby text target, tvReasonTitle. The companion renames in the rank, contact-pager and PK code follow the same idea.

This is a pure rename, so I keep `var` and `val` as they are and leave the formatting calls alone. The span still starts from the index taken before formatting, and the existing comment already explains when that offset holds. I am not fixing or restructuring that now, since doing so would change behaviour. No new test is needed beyond compiling. A quick check that the reason title still shows the name highlighted, and shows the all-live fallback, would confirm nothing drifted.